The new-password flow, along with the login, reset-password and sign-up flows, still builds its error and success dialogs through the old Kotlin context extensions and Material dialog builder (`makeAlertDialog` with `MessageType`). We want every one of these callers to use the app's shared UI utilities for dialogs instead. That gives the flows one place that decides dialog styling and lets them drop their dependency on the extensions package. What users see should not change: the same messages, buttons, retry behaviour and dismiss handling.

Today `NewPassCallback` creates a dialog in three places. `onError` shows `error_occurred_try_again` and a retry button that calls `LoginNavigator.navigate` again with the stored phone and password. The success branch sets the login status to `NORMAL_LOGIN` and shows `successMessage` with a sign-in button plus an `ActivityDialogListener` on dismiss. The third case shows `response.getDetail()` as an error with an OK button. All three call `ContextExtensionsKt.makeAlertDialog(activity, MessageType.X)` and get back a `MaterialAlertDialogBuilder`. The work is to move every caller onto the shared `UiUtils` helpers so the extensions can go away.

I'll make this a like-for-like swap: `UiUtils.createAlertDialog(activity, AlertDialogStyle.Error/Success)` returning an `AlertDialogBuilder`. Each Error call maps to the Error style and each Success call to Success, so styling intent is kept. I'm not adding a per-callback wrapper, because the same pattern repeats across many listeners and should live in one utility. The builder calls stay exactly as they are: `setMessage` with a resource id or a string, `setPositiveButton`, `setOnDismissListener`, then `create().show()`. I still need to check that `AlertDialogBuilder` supports both `setMessage` overloads and the lambda-style click listener. This file is in package `unnamed`, so no new imports are needed. The three old imports just go.

Other callers need the same treatment: the login callbacks, `ResetPasswordListener`, `SignUpResultListener`, the sign-up summary fragment, which also switches `browse` to `UiUtils.openLink`, and `CitiesActivity`. Files outside `unnamed` gain explicit imports. A test should pin down four things for each path: the right style is chosen, the message and button text are unchanged, the retry button re-invokes navigation with the same credentials, and dismissing the success dialog still triggers the activity listener.